Long-pressing the current profile in the profile list and choosing delete only shows a toast saying that profile is current; it can never be removed. Users should be able to delete any profile, including the one in use, through the usual confirmation dialog.

Right now `onContextItemSelected` compares `acmi.id` with `selectedProfileId`. If they match, it shows the `message_profile_current` toast and stops. Only other rows set `deleteTargetId` and call `showDialog(0)`. The guard rests on the view that every screen shows the current profile's data, so deleting it was blocked outright. I want the current row to follow the same path as any other: set `deleteTargetId` and open the confirm dialog. That leaves the `Toast` import unused, so it goes as well.

Dropping the guard moves the hard part to what happens after confirmation. When the deleted id is the selected one, `profile_id` has to move to some other profile. I also need to decide what happens when it is the only profile left. That delete path probably needs a look and may need changes elsewhere. In the tests, the long-press case that expects the toast and no dialog has to go. The test should pin down that long-pressing the current row sets `deleteTargetId` to that id and opens the dialog.